The preferences helper in app.ui2 is still called AppPrefs. Its name doesn't say what it is, a general key-value store. Rename it to KvStore across the app so the name fits. Every caller, including the profile-save click path, should read profile_id and token exactly as before.

Right now the profile-save action in ProfileSaveAction reads profile_id and token through AppPrefs.getString with an empty default. It then turns a null result into "" before building the save request. The helper is being renamed to KvStore in app.ui2, so this file needs its import and both call sites updated. Nothing else about the action should move. The name still gets normalized, a blank name still skips the save, and membership is still read at click time before the task launches.

A typealias or a forwarding AppPrefs object would let callers migrate gradually. I'd rather have a single name, so every caller switches at once. That includes the home screen, VivoScreen, the watch-state delete, the update check, movie sync (where the underlying kv handle's access also changes) and the app-state lambda. Another file is also set to refer to its screen-state enum as AppState instead of CatalogState, which probably needs its own look. A test should confirm that a missing profile_id or token still ends up as an empty string here.